In the video-saving routine of the media utility class, the copied file's path gets stored in a second variable named savedImagePath. That name wrongly suggests an image. It is only an alias for outputPath. This is a cleanup that makes the video path read clearly, with no change in behaviour.

Right now the method copies the stream into outputPath and then assigns outputPath to a new local, savedImagePath. That local is used in two places. It is passed to MediaMetadataRetriever.setDataSource with an empty HashMap, and it is passed to media.setUrl. The variable holds exactly the same value and is never reassigned. Its "Image" wording is misleading in a block that builds a Media of type VIDEO, probably left over from the image path code.

I could rename the alias to something like savedVideoPath, but a second name for the same string adds nothing. So I drop it and use outputPath directly in both places. The width, height and duration extraction and the Integer.parseInt calls stay untouched. The metadata is still read from the file just written, so behaviour is the same. An existing test, if any, should still show that the returned Media's URL equals the output path and that the dimensions and duration come from that file.